Several places in the app still pass a bare 0 as a mode or flags argument, for example when opening the "goodstype" and "servicetype" preference files in GoodsActivity. That hides what the value means. Each call should use the named platform constant, with no change in behaviour.

GoodsActivity opens its "goodstype" and "servicetype" SharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability: a reader has to know the constant's value to see that the files are private. I want MODE_PRIVATE written out. The activity inherits it from Context, so it can be used without qualification. The same pattern shows up elsewhere. Complaint opens "mypropertis" with 0 and also passes 0 to Base64.encode, where the named flag is android.util.Base64.DEFAULT. I'll spell that one fully qualified because the class already refers to some Base64 in that call.

The tests that seed or read the same preference files should use Context.MODE_PRIVATE too, and some of them need an import for Context. Nothing functional changes, so the existing tests should pass unchanged. There is no new behaviour to pin down, and the tests only need to compile and keep reading the same preference files. Other leftover bare 0 literals elsewhere in the project probably still need a look.